Two registration tests each repeat the same setup by hand: launch the registration screen, fill in step one, tap the QR login button, and feed the scanner result back with the registration code. The copies have already drifted. One checks that the scanner opened is EldefenDecoder, and the other does not. I want the QR-scan setup shared so both tests go through the same steps with the same checks. This matters because future changes to the scan flow should only need updating in one spot.

Right now registrationQrCodeRegistersThePerson and profileThatDoesNotArriveAfterTheQrOrAccountLoginShowsTheServerError each open the activity with an empty Intent and call fillStepOne(fra, ""). Each then clicks R.id.button_login_qr, takes the next started-for-result intent from the Robolectric shadow, and delivers RESULT_OK with the "fromQReader" extra set to "731560". Only the first test asserts that the scanner component's class name is EldefenDecoder. The second skips that check. So the duplication has already let the two copies diverge, and the second test would keep passing even if the QR button opened some other activity.

I'll pull the sequence into one private helper that runs the whole flow, asserts the scanner class, and returns the Activity. The second test needs the Activity afterwards, since it carries on to the account-login part, and the first can just ignore it. I considered a helper that only does the click and scan, leaving launch and fillStepOne in each test. But both tests always do the full sequence together, so splitting it would bring back the repetition for no gain. The helper declares throws Exception, which both callers already do. Its doc comment should say that step one is filled with both switches on and that the QR read is the registration code. That describes what fillStepOne with an empty string is probably doing, and I should check fillStepOne to confirm it.

One effect to note: the second test now also asserts the scanner class. That is stricter, but it is correct for both flows. The order stays the same in that test: the scan happens before System.setProperty("eldefen.api", ...) points the API at the dead local port. The later assertions, sweetResult and assertServerErrorThatCloses, stay as they are. No production code changes.